Calling getOwningEntity or setOwningEntity on a table's partition key never returns. Each method only calls itself, so the recursion runs until the stack overflows. The getter should return the table that holds the key, and the setter should move the key to another table, so partitioning metadata can be read and changed.

Right now getOwningEntity() simply calls getOwningEntity() again, and setOwningEntity(tab) calls setOwningEntity(tab). Both are unbounded self-recursion, so any caller gets a StackOverflowError. The getter is meant to reach the inherited implementation, so I call super.getOwningEntity(). For the setter I can't do the same and call super.setOwningEntity. The owner is stored as a relation, so I route it through setOwningRelation and cast the WBEntity to CMPRelation. That needs the CMPRelation import. The cast assumes whatever entity is passed in is a CMPRelation. That holds for CMPWBTable, probably, but a non-relation entity would throw ClassCastException. I should still check that the superclass really defines both setOwningRelation and getOwningEntity.

The tests should build in-memory tables and cache them, and get a key from getPartitioning(true). One test asserts that the key's owning entity is the same instance as its table. A second test sets the owner to a different table and asserts the getter then returns that other table. That proves the setter and getter share the same underlying owner state.